Several helper classes this binarizer depends on have had their public names reworked. That covers the scanline worker's fields, the task scheduler's entry point, the accessors on the magnitude/direction field and the setters and getters on the binarization state. The binarizer still uses the old names, so it no longer builds alongside them. I want it brought in line with the current API so the project compiles again. Binarization results must not change: the same edge bands, the same dominance check and the same thresholded, inverted bit map for every input.

The binarizer talks to its collaborators in three main places. It fills a ScanlineAccumulator worker and hands it to TaskScheduler, limiting the work to max(rows / 3, 1). It writes the per-direction edge responses into a MagnitudeDirectionField, and computeDominance reads them back. It drives a state object through an optional smoothing path, a threshold path and a final inversion. Each of those collaborators now has new member names. The old lookups (worker.image, worker.sparsity, the static TaskScheduler.runLimited, horizontal(), angle45(), state.bits(), setPrimary for the bit map, width()/height()) no longer resolve. This is a rename fix, not a behaviour change.

For the worker, the fields map one to one. image becomes source, sparsity becomes threshold, cols becomes columns and rows becomes span. The four direction arrays move from values0/45/90/135 to valuesA through valuesD, in the same order. I keep data0 on valuesA, data45 on valuesB, data90 on valuesC and data135 on valuesD. A swapped pair here would still compile but would scramble the directions, so the order has to be checked. maxValues, blockSize and canceller keep their names. The scheduler is now reached through an instance, so the call becomes TaskScheduler.instance.runLimited. The argument stays exactly max(rows / 3, 1), which keeps the existing comment true for images with fewer than three rows.

The direction accessors on the field become getHorizontal, getAngle45, getVertical and getAngle135. I apply them both where bandEdge[0..3] are stored and in computeDominance, where the .values arrays are read. getPrimary and getSecondary already had the getter form and stay as they are.

The state changes need the most care. The bit map was previously set through setPrimary and read through bits(). It is now set through setBits and read through getBits, and width()/height() become getWidth()/getHeight(). In the stretch step the input is still read with getPrimary() while the result goes through setBits, and the next step reads getBits(). The old code also mixed setPrimary with bits() in that same chain, so the two probably pointed at the same storage. I still need to look at the state class to confirm that setBits writes where getBits reads. If they are separate slots, the stretched image could be dropped before the box mean filter. The same check covers the early return for small fields: when there are fewer than 200 * 200 samples and the dominance score is above 5, it must still hand back an all-zero ByteBitmap of the state's size.

The final inversion loop keeps its masking, 0xFF - (data[i] & 0xFF), and now just reads its array from getBits().data. Other files are moving to the same renamed APIs at the same time, such as the locator using history/axisA/averageScale and the font size using setPixels. Any remaining callers of the old names in this file have to go as well, or the build stays broken.

A test should pin down that binarizing a fixed set of images gives byte-identical bit maps before and after the rename, on both the bright-frame path and the Otsu path. It should also check that a small image with one dominant direction still yields an empty bit map of the right width and height. A one- or two-row image should still be processed without error. One more case should confirm that the four direction planes come out in the expected order, for example an image with purely horizontal edges lighting up only the horizontal plane.